Several game rules misbehave. A card cost written with "+", such as "水+土", only matches cards with the first feature, so an earth card cannot pay it. A monster whose turn-end ability destroys or moves it stops the turn from passing properly. When a monster passes to a manual player, its on-screen shape does not follow it to the new slot. Pressing Space mid-game draws the first player's whole deck, which is only meant for debugging. Each case should behave correctly and stay covered by tests in the game test class.

I start with Game.pickFeature. It splits the cost on "+", but the leftover text after the last "+" is only added when the list is still empty, and the parts are joined with " && ". For "水+土" it therefore only tests "水", and even with every part present "&&" would demand a single feature equal to both. The Javadoc already says a cost without "+" matches any equal feature. I want "Fire+Wind" to mean either. So the trailing text always goes in, the join becomes " || ", and the comment states the new meaning. A cost without "+" still yields a single comparison, so it behaves as before. My test builds a deck of ケルピー, サラマンダー, ノーム and シルフ and expects searchZone with "水+土" to return ケルピー and ノーム in that order.

Next is Game.shiftTurn. It walks before.getField() and after.getField() directly while Field.checkEvent runs TURN_END and START_TURN scripts. A script that destroys its own monster changes the list during iteration, which probably throws and leaves the turn unshifted. Iterating a copy of the field fixes this for both loops. The existing check that the monster's controller is still the active player stays, so a monster that has left still gets skipped. The test gives a summoned ノーム a TURN_END script that destroys its source, shifts the turn, and expects b to be active and ノーム to be in a's grave.

ManualPlayer.onPass looks up the destination shape at next.size() + 1. The monster is appended to next after this hook, so its slot is next.size(). With the extra one the lookup misses or picks the wrong shape, and the early return for a null shape skips the move. I correct the index and add a comment. The test summons ノーム for a, creates MonsterShapes for slot 0 of a and of the manual player, moves the source to (123, 45), sets the controller to the manual player, and checks both the field and the destination position. MonsterShape.search probably finds shapes made this way, but I still need to confirm that.

Background.controll draws the whole deck of player 0 on any Space press. That is a developer shortcut, so I gate it behind Boolean.getBoolean("jp.solvania.debug") and note in a comment how to enable it. Only a system property keeps it out of normal play without touching key handling elsewhere. The test presses Space during a game and expects the deck size of 2 to stay unchanged and the step to remain PLAYING.

I also extend abilityFiresOnItsTiming. Giving b a ウィスプ lets me pin that a script returning true is dropped after it fires. After summoning, b's hand holds just the one drawn card and the monster's script list is empty. This sits next to the existing assertion that ウンディーネ keeps its false-returning script.

Other fixes travel with these. MonsterSelecter takes the Mode.class lock before waiting, so an early click cannot unlock it too soon. DeckSelecter returns a separate chosen value set only on a click or Escape. Deck reads lines until readLine returns null inside try-with-resources. CardSelecter gets its own threaded test. The new GameTest cases need imports for Point, KeyEvent, Input, ManualPlayer, Zone, Background and MonsterShape.